The network list adapter still sets its Wi‑Fi signal icons through the `TextBuilder` helper in `app.common.ui.util`. The project is retiring its several scattered `TextBuilder` classes, so that dependency has to go.

Every row must still show exactly the same icon as today. A locked network uses one of the four `wifi_lock` images and an open network uses one of the four `wifi` images, picked by signal level. Nothing visible to users should change.

Right now the adapter maps the signal level to an image in two places, and both call `TextBuilder.setIcon`. For locked networks, levels 0 and 1 use `wifi_lock_1`, 2 uses `wifi_lock_2`, 3 uses `wifi_lock_3`, and anything else falls to `wifi_lock_4`. The open-network path follows the same scheme with `wifi_1` through `wifi_4`. The default branch catches every value outside 0–3, negatives included, and that mapping stays exactly as it is. The only thing that changes is which helper each of the eight calls goes through.

Other classes are already moving off their own `TextBuilder` variants. Most of them switch to `CommonUtils` for preference writes such as `putString`, `putBoolean` and `putLong`. I'd rather not push a view helper into a class those call sites treat as preference plumbing. `AdSdkBridge` is already being touched, and it is picking up an `ImageView` import. So I'll give it a small static method that takes the `ImageView` and the resource id, and point the adapter at that.

The main risk is quietly changing what setting the icon means. I need to read what `TextBuilder.setIcon` actually does and reproduce it faithfully. It is probably a plain image-resource assignment, but any null guard or extra tinting has to carry over. I also need to look for other callers of `app.common.ui.util.TextBuilder` before that class can be dropped.

A test should pin down the mapping for each level. It should cover 0 and 1 sharing the first image, 2 and 3 getting their own, and a value above 3 plus a negative one hitting the fourth image. It should do this for both the locked and the open path, checking the drawable resource the `ImageView` ends up with.